The planner that builds practice-mode meal plans from the sample recipes has fallen behind the rest of the app. It still reads a recipe's steps and a single total time. Recipes now carry instructions plus separate prep and cook minutes, and ingredient guidance now comes from the ingredient parser and its prep catalog. Practice-mode plans should be built against the current recipe and plan types again. The first-step duration fallback should use the recipe's full prep-plus-cook time. The JSON helper names that newer screens and the view model call should resolve here.

The sample plan builder checks that the cook count satisfies 1 <= cooks < 5. It walks each recipe's step list, using a "(\d+) minutes?" pattern to pick a stated duration per step. When the first step states no minutes, it falls back to the recipe's totalMinutes, clamped to at least 1. A second pass scans the same steps for long waits such as overnight, marinating, chilling, refrigerating or hours. It then collects ingredient advice through IngredientGuide.guidanceFor with a GuidanceConfig, serialises each IngredientAdvice, and wraps the resulting JSON in a PlanJson. All of those names belong to a recipe and guidance model the rest of the app no longer uses.

The new view model and screen code work with recipes that have instructions, prepMinutes and cookMinutes; ScreenRootContent already shows prepMinutes + cookMinutes as the recipe's time. So I'm moving the builder onto that model. Both step loops read recipe.instructions. The return type becomes MealPlan. The config parameter becomes an IngredientPrepCatalog, which goes to RecipeIngredientParser.resolveIngredients, and each resulting PrepNote is serialised through its own toJson into "ingredient_guidance". I considered keeping a computed total on Recipe so the fallback line stays untouched. Summing the two fields at the call site matches how the library screen already derives the figure and avoids a second source of truth.

For edge cases, a recipe with zero prep and zero cook time still gets a first-step duration of 1 because the clamp stays in place. Negative values, if the parser ever allowed them, would also clamp to 1. Steps after the first that state no minutes keep whatever handling follows the branch, which I leave alone. The cook-count guard and the "Choose one to three recipes." error path stay unchanged.

Other code probably calls the JSON helpers in this class under several names, judging by the naming style elsewhere. So I'm adding thin delegates rather than renaming existing methods. mapObjects and mapItems go through map, which hands the transform to parseRecipes. optNonBlankString and optString go to optStringOrNull. stringList, readStringArray, strings and parseIngredients go to optStringList, and toList goes to toStringList. There is also an EMPTY constant and an addNextObject helper that pulls the object at the iterator's next index and rethrows through sneakyThrow. Delegating keeps one real implementation per behaviour.

A few things still need a look. A static optString(JSONObject, String) may clash with an existing helper of that signature near the top of the class. EMPTY points at EmptyItems.INSTANCE while optStringList returns EmptyList.INSTANCE, so I should confirm the two are meant to differ. I also need every caller of buildSamplePlan, probably the view model's practice-mode setup, to pass an IngredientPrepCatalog and accept a MealPlan. The old guidance and plan types may then have no remaining users.

Tests should pin down several things. A first instruction without minutes takes prepMinutes + cookMinutes as its duration, and both fields at zero give 1. A stated "N minutes" overrides the fallback. Long-wait detection reads from instructions. The plan JSON's ingredient_guidance holds one entry per PrepNote from resolveIngredients. A cook count outside the accepted range still yields null. A quick check that each alias returns the same result as its target would catch mis-wiring.